Parameter null checks in the store exchange presenter and many other classes go through `cq.Intrinsics.g`, a helper whose name says nothing about what it does. They should use the standard Kotlin runtime null-parameter check, so the checks are readable and behave the same across the codebase.

Right now `ExchangePresenter.onValue` casts its argument to `BuyCoinByDiamondResult` and then calls `Intrinsics.g(result, "t")`. `showToast` calls `Intrinsics.g(tag, "tag")`, and both come from the `cq` package. The name `g` is unclear, but the call shape (a value plus a parameter name) suggests it is probably a not-null guard. Many other classes use the same pattern: the mappers, the list lambdas in `app.live.room3`, `RecentViewModel`, `GiftPayView`, and others. This file already imports `kotlin.Lazy`, and one sibling already uses `kotlin.jvm.internal.Lambda`, so moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` fits what the code already depends on.

I could drop the checks instead, but then a null would flow silently into the view-model and presenter calls. I could also just rename the wrapper, but that keeps a second, parallel utility around. I'll keep the parameter-name strings exactly as they are ("t", "tag"). In `onValue`, casting null still succeeds, so the check keeps catching it. I'll leave the `cq.Lambda` imports elsewhere alone for now. Once every caller is switched, I still need to check whether `cq.Intrinsics` has any remaining users. A test should confirm three things: null passed to `onValue` and to `showToast` throws, the error message names the parameter, and the non-null paths behave as before.